Every Robolectric test that drives a hybrid web page repeats the same setup. It builds a throwaway Activity and routes a URL-encoded "live/native/web" link through the router. It then builds the started LiveCacheHybridActivity, digs the page's reply out of the inner WebView's last loaded URL, and closes two controllers by hand. The OCR camera test is one of these. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting initialization. I want these tests to open a page, act on it, read its answer and tear it down in a line each.

Right now pageScanSendsThePhotoAndGetsTheAccountBack starts a bare Activity through Robolectric.buildActivity. It asserts that UrlRouter.open accepts a zyb link carrying the URL-encoded register page. It then builds LiveCacheHybridActivity from the next started intent. To read the page's reply, it casts page.getWebView().getChildAt(0) to a WebView and takes the shadow's last loaded URL. At the end it closes both the page controller and the launcher controller. The pay, BLE and file-select tests carry nearly identical blocks, and those also call LaunchInitializer.initialize() first.

I'm pulling this into a shared test helper, OpenedWebPage, in the base test package. Its open(url) does the routing and activity setup and exposes the page as a field. Its answer() returns the last loaded URL string, and close() shuts down both controllers. A no-argument open() probably covers the generic page.html that several tests use. For the OCR test this means the WebView, UrlRouter and URLEncoder imports go away. The LaunchInitializer import stays because the file probably still uses it elsewhere. I'd rather have one helper than a JUnit rule or base class: the tests differ in what they do after opening, and some need the page object directly for shadowOf(page) result plumbing.

I'm keeping page.getWebView().handleAction("OCRScan", "{}", "cb") as a direct call here instead of a send helper. The test immediately reads getNextStartedActivityForResult and only idles the main looper later, after the camera result comes back, so I don't want to change where the looper is idled. The pay test likewise keeps handleAction because it uses the action name as the callback. The assertions must stay exactly as strict: the answer still has to contain window.cb({"code":0 and the account A123. I still need to check that the helper's initialization matches what the OCR test relied on before. I also need to check that close() tears down in the same order the tests did, page first and launcher second.